Unmounting a mass storage device that was never registered with 2net can crash the unmount path, because the session's owner thread is interrupted unconditionally. When several adapters are tried in turn, a match left over from an earlier adapter can also be picked up by a later one. Unmount should be robust, and each adapter should be judged only on its own result.

On unmount, the service looks up the session in mUsbSessionsTable, interrupts session.ownerThread to break the latch wait in readMountedDevice, and removes the entry. A session for a device that is not registered with 2net stays in the table until unmount, but its reader returns early. Interrupting that finished thread is pointless, and if ownerThread is ever unset we dereference null. My fix is to clear session.ownerThread right before that early return and to interrupt only when the field is non-null. The other option, removing such sessions from the table at once, would break the intent that they stay until unmount.

In the adapter loop, matchedId carries over between iterations. If adapter.matchDevice throws, the value from the previous adapter survives and can be taken as a match. Resetting it to null just before each try fixes that. Tests should unmount an unregistered device without an exception, and should check that a throwing adapter after a matching one does not reuse the earlier id.